Sharing a question to QQ, WeChat or Weibo from the question detail screen sends a link card with a title and description but no preview image. The question's thumbnail should appear on the card on all three platforms. Separately, if the user leaves the question detail screen while the loading dialog is still up, the dialog is left behind. It should be dismissed when the screen is destroyed.

In each of the three share methods I already build a UMImage from questionThumb, but it never reaches the UMWeb. Only the title and description are set on the web object, so the card goes out without a picture. The simplest fix is to attach that image with setThumb in each method, next to the title and description. I am not reshaping the share code into one helper. It would be tidier, but that is a separate refactor. One thing still needs a look: how UMImage behaves when questionThumb is null or empty.

For the dialog, the activity currently overrides onPause for MobclickAgent but not onDestroy. If the screen closes before the first reply comes back, nothing dismisses the wait dialog, and it can outlive its window. I'll add an onDestroy that calls the existing hideDialog before super.onDestroy, with a short comment explaining why. hideDialog probably needs to tolerate being called when no dialog is showing. A test should check that the thumb is set for each platform, and that closing the screen mid-load leaves no dialog behind and does not crash.